The disease detail pager adapter extends a base class and overrides methods whose names (e, a, b) say nothing about their purpose. It should extend the support library's PagerAdapter and override its real callbacks, so the pager can page through the disease views and the code is readable.

Today DiseasePagerAdapter extends android.support.v4.view.e and overrides a(), a(View, int), a(View, Object) and b(View, int). It is unclear what those names map to, and they only line up with the pager contract if e keeps those exact signatures. I am moving it to PagerAdapter and renaming the methods to getCount, instantiateItem, isViewFromObject and destroyItem. I am keeping the behaviour: the count is views.size(), each page view is added at index 0 and serves as its own key, and matching is by identity.

One signature has to grow. PagerAdapter's destroyItem takes the object as a third parameter, so a plain rename of b(View, int) would not override anything. I am adding the Object parameter but still removing the view by position from views. The other pager adapters need the same treatment, and any remaining users of e still need a look. A test should check that the page count follows the list and that destroyItem removes the right view.